Several places in MainActivity and IncomingCallActivity hard-code magic numbers. The incoming-call notification ID 8002 is posted, cancelled and described in comments in at least four places, across two files. The update notification ID 8010 is cancelled by bare number. Android API levels such as 33 and 27 are compared as plain integers. If one copy drifts, a call notification could stop being cancelled and keep ringing on screen. The raw levels are also harder to read than named versions. The code should refer to these values by their shared names, and behaviour should stay exactly the same.

MainActivity posts the ringing call notification with manager.notify(8002, ...) in showIncomingCallNotification. It cancels the same literal 8002 in captureNativeCallAction and in cancelIncomingCall's runOnUiThread block. IncomingCallActivity cancels 8002 again before handing off to MainActivity. Comments in several spots even explain that the IDs must match, which shows the coupling is fragile. The update-install path cancels 8010. The receiver registration branches test SDK_INT >= 33 in MainActivity, and IncomingCallActivity tests 33 and 27 the same way. None of this is wrong today. The risk is that a future edit changes one literal and not the others.

The project already seems to expose named IDs: BetterChatMessagingService.CALL_NOTIFICATION_ID and AppUpdateManager.UPDATE_NOTIFICATION_ID. I still need to check that these exist, are accessible from these activities, and really hold 8002 and 8010. If they hold other values, the cancels would target a different notification than the one posted. I prefer reusing those owners over adding private constants in MainActivity. A private copy would just move the duplication, and the messaging service is probably the other place that posts call notifications. For API levels, Build.VERSION_CODES.TIRAMISU is 33 and O_MR1 is 27, so the comparisons keep the same meaning. The existing O check already uses the named form, which makes everything consistent.

The comments need updating along with the code. The javadoc on captureNativeCallAction, the note near setTimeoutAfter, and the cancelIncomingCall comment each mention 8002 by number. I'll reword them to refer to the call notification or CALL_NOTIFICATION_ID, so they don't go stale. Nothing else in the methods changes. The 60-second timeout, IncomingCallActivity.dismiss calls and clearPendingUpdate stay as they are. I should also search the rest of the project for remaining 8002, 8010 and bare SDK integer comparisons, since other files may repeat them.

A test should confirm that a notification posted by showIncomingCallNotification is removed by captureNativeCallAction for an accept URI with a positive ID. It should be removed by cancelIncomingCall and by IncomingCallActivity's hand-off too, all through the same ID. Another check is that installing an update clears the notification AppUpdateManager posted. Invalid call IDs such as abc or 0 should still return false without cancelling anything. On API 33+ the receivers should still register as not exported, and 27+ should still use setShowWhenLocked.